The supply section's filter screens need to send only the choices the user can see. Three cases matter: a chip tapped on and then off again, a choice cleared with reset, and a choice left over from an earlier opening of the same filter. Any of these leaking into the request would quietly narrow the list, and the user would see fewer results than their visible selections allow. The sales and industry-fair filters need tests that fix this behaviour in place. The keyword search on fairs should also be checked to show that a result opens the fair's detail screen.

The existing supply tests cover filtering in the forward direction. One test applies a choice that matches nothing, waits for the purchase list to empty and checks the "没有更多数据了" toast. Nothing checks what happens when a choice is taken back, or when the filter is reopened after a previous apply. If the filter activity or the list keeps earlier selections in a field or in the result intent, the next request could still carry them. That would be easy to miss by hand, because the screen shows nothing selected.

I want one test that moves through the failure modes in order on real data, waiting for exact titles or counts each time. On the sales tab, 20 items, I tap 活塞 and expect zero results, so a leftover choice would be visible. Then I reopen and type only 曲轴 and expect exactly 锻钢发动机曲轴. If the 活塞 choice carried over from the earlier opening, the list would stay empty. Next I tap 刹车盘 twice and type 陶瓷, expecting only 高性能陶瓷刹车片, which pins down that a toggled-off chip is not sent. On the fairs tab, 4 items, I pick 汽车零部件 and toggle 杭州 on and off, expecting the two fairs that match the category alone. Then I pick 北京 and a start date with pickDate, hit tv_reset and apply, expecting all four fairs back. Covering both a chip and a date under reset matters, because dates are probably held apart from the chip grid. The recruitment filter test in the services jobs gets the same reset check with a degree and a date.

I'm choosing to assert on what the list shows rather than on the request parameters. Staying with the openFilter, option and titles helpers keeps the test at the user's level. It also means any extra parameter shows up as a wrong list, wherever it comes from.

Separately, the fair search already waits for 上海国际汽车零部件展. I'll open that first row and assert that the detail screen's tv_title reads 行业展会详情, so the check covers the step after finding a fair by keyword. Whether app code also needs changing to make these pass still needs a look at the filter activities.